The image list adapter has small readability problems. The layout inflater field is misspelled, and `deleteTmpFile` reads the app name into a local variable that is never used. This makes the adapter harder to read and creates noise for anyone maintaining it. The adapter should read cleanly, with correctly spelled names and no dead code. Its behaviour must stay exactly the same.

`CustomAdapter` keeps a `LayoutInflater` in a private field named `infalter`. It is assigned once in the constructor from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used in `getView` when `convertView` is null, to inflate `main_row_image_listadapter`. The name is a typo. Because the field is private, renaming it to `inflater` touches only the declaration, the constructor assignment and that one inflate call. Nothing outside the class can depend on it. In `deleteTmpFile`, `AppName` is fetched from `R.string.app_name` and then ignored. Dropping it has no effect, since the resource lookup has no side effects.

This is purely a tidy-up that matches the renames going on elsewhere, such as `weight` to `width` and `configBilder` to `configBuilder`. So I am not restructuring `getView` or the deletion logic, and the ViewHolder recycling and file-existence handling stay as they are. There is no new behaviour to test. The checks are that the project compiles, and that the list still inflates rows and deletes temp files as before.